The loading handler keeps its weakly held Context in a public field named `c`. That name tells a reader nothing, and it is hard to search for. It should get a descriptive name, so that code which reaches into the handler reads clearly, in line with the readability cleanup going on elsewhere.

Right now `LoadingHandler` stores the Context in a public `WeakReference<Context> c`. The constructor fills it and immediately calls `c.get()` to build the `ProgressDialog` when `showLoading` is true. The javadoc already explains why the reference is weak, but the one-letter name hides what the field holds, and it is hard to grep. Other classes I'm tidying in the same pass already expose a field called `context`, such as the adapters the click listeners use. So renaming this one to `context` makes the codebase consistent. Behaviour doesn't change: the weak reference, the dialog style and the setup all stay the same.

The field is public, so subclasses or callers that read `c` will break at compile time. I probably need to find every `.c.get()` use in the handler's subclasses and in anonymous handlers and update them in the same change. A compile check is the real test here. Beyond that, an existing test that the dialog shows when `showLoading` is true is enough.